The level-select, world-select and arena screens each register for level-data changes in their own way. The world screen also looks up its stats by the world's numeric id, not its guid. That keeps the level store from being unified. Every scene should listen and look up worlds the same way, and stats should be keyed by guid.

Today WorldSelectScene asks resources.soundSettings.getWorldStats with items.id, so the first world's unlock progress and the other worlds' level counts come from a numeric id. It registers LevelsChangedCallback through addChangeListener. Two of the other level scenes each use their own method. LevelSelectScene3 uses addChangeListener, LevelSelectScene2 uses setRefreshListener, and LevelBrowserScene uses setListener. The last two names suggest a single replaceable slot. If so, a new scene could silently knock out another scene's callback. The store is moving to one addListener method that keeps every listener, and world stats are keyed by guid to match how levels are attached to worlds.

Here I switch the stats lookup to items.guid and register through addListener. The stale-icons behaviour stays the same: layoutItems still rebuilds the icons. A test should show that stats read back by guid after the store is created again. It should also show that a repeated unlock notifies listeners only once, and that an unknown guid gives a levelCount of 0 rather than failing.